The view binding classes in this module, including the one for the image filter item layout, implement a project-local root-view interface. They look up their child views through a project-local helper in the `unnamed` package. Nothing else in the Android ecosystem knows about these types, so the bindings cannot be handled as ordinary AndroidX view bindings and cannot be passed to code that expects them. The bindings should be standard AndroidX view bindings, with the same fields, the same required views and the same failure behaviour when a view is missing.

Right now `ImagefilterItemLayoutBinding` implements `unnamed.RootViewProvider` and holds a `ConstraintLayout` as `rootView`. Its bind method walks a labelled `missingId` block. For each id it calls `ViewFinder.findChildById(rootView, id)` and casts the result: a `FrameLayout` under `R.id.mo`, a `RoundedImageView` under the wysaid library's `imageview` id, two `ImageView`s under `R.id.ou` and `R.id.vz`, and a `HelvaTextView` under the library's `textview` id. It breaks out on the first null. None of the AndroidX view binding machinery recognises these interface and helper types. The other binding classes in the module have the same problem: the blend filter extra-setting view, the adjust item and the settings screen.

The fix is to move each binding onto `androidx.viewbinding.ViewBinding` and do the lookups with `ViewBindings.findChildViewById`. I am not going to adapt the local interface or wrap the standard one, because that keeps a second contract alive for no benefit. The standard interface asks for a `getRoot()` accessor. The local interface probably has an equivalent method, but I still need to check that the existing root accessor's name and return type satisfy the AndroidX contract. The control flow stays exactly as it is: same ids, same order, same casts, same early break. That keeps the missing-view error path unchanged.

One edge case is the existing comment about the `RoundedImageView` cast. If the layout holds a plain `ImageView` under that id, the cast still throws `ClassCastException` rather than hitting the missing-view path, and swapping the lookup helper does not change that. The same edit applies to every binding that imports the `unnamed` types. After that I should look at whether anything still references `RootViewProvider` or `ViewFinder`, and confirm the viewbinding dependency is declared in the module's build configuration.

A test should inflate each layout and assert that every field is bound. It should also remove each required view in turn and check that bind reports the missing id.